Some comments still carry numbered prefixes, such as the French ones in ExampleMod's entity-load and command registration and the Russian ones in FleeFromLightGoal. The numbers imply a sequence that the code does not follow, and they read as leftover scaffolding. Remove the numbering so the comments just describe the code they sit above.

In ExampleMod, registerEntityLoadEvent opens with a comment "1." about injecting the Goal when an entity loads. registerCommands opens with a bare "2. Commandes". The numbering suggests the two methods form ordered steps of one procedure, but they are separate registration methods. In FleeFromLightGoal the same "1." prefix appears on two comments, one looking for sources of fear and one choosing the priority threat coordinates. Those sit in different methods, so the numbers mean nothing there either.

I'll strip the "1." from the comment about injecting the Goal and keep its text, since it still describes the ENTITY_LOAD registration. "Commandes" says nothing that the registerCommands name and the CommandRegistrationCallback call don't already say, so I'll delete that comment outright rather than renumber it. The Russian comments in FleeFromLightGoal lose only their number. No behaviour changes, so there is nothing for a test to pin down beyond a normal build still compiling.